The R8-merged OwnerSupplier lambda group still carries three branches, kinds 9, 3 and 0. They serve AppIconCustomizationService, WelcomeActivity with WelcomeViewModel, and DiagnosticOnboardingActivity with DiagnosticOnboardingViewModel. No code in the build ever constructs the group with those kinds, yet the file imports and compiles against those screens.

I want the group to depend only on the owners it actually serves. The bodies of the unused kinds should be kept somewhere readable outside the build, not deleted. If anything ever asks the group for one of those kinds, it should fail clearly instead of quietly doing something else.

OwnerSupplier's invoke dispatches on kind. Most branches just cast target to a fragment, dialog or activity. A few resolve a view model through Koin: kind 22 for DeliveryMethodActivity and kind 8 for AccountInformationActivity. Kind 9 pulls yg.a_2 from an AppIconCustomizationService's Koin scope. Kinds 3 and 0 resolve WelcomeViewModel and DiagnosticOnboardingViewModel from their activities' view-model stores. The else branch casts to GradeScreenStateTestFragment. A long list of library-only kinds already throws IllegalArgumentException, because no app code creates them.

Nothing I can find constructs OwnerSupplier with kinds 9, 3 or 0, so those branches are dead weight. Each one still forces this file to reference its screen and view-model types. The library kinds already handle this situation by throwing, and I'll treat these three the same way.

I can't simply delete the three branches. The else arm is a cast to GradeScreenStateTestFragment, so 9, 3 and 0 would fall into it. They would then fail with a confusing ClassCastException, or in theory succeed wrongly. So I'll list them explicitly in a throwing arm with "Unknown kind $kind", next to a short comment saying these view-model owners live in a kept-out part of the class. That message differs slightly from the existing "Unknown owner kind $kind". It tells the two groups of unused kinds apart, but a test should match the text for each set separately.

I'll move the three bodies unchanged into a separate LostOwnerSupplier class in a kept-out file, so they remain readable. I'd rather keep them than rewrite them, because changing their behaviour would defeat the point of preserving them. While I'm in this file, I'll also wrap the long library-kinds throw onto two lines.

Once those bodies are gone, the imports of AppIconCustomizationService, DiagnosticOnboardingActivity, WelcomeActivity and WelcomeViewModel become unused and should go. resolveViewModel, getKoinScope, DeliveryMethodViewModel and AccountInformationViewModel stay, because kinds 22 and 8 still need them. DiagnosticOnboardingViewModel was used without an import here, so probably it sits in the same package. Its class is unaffected; only this file's reference to it disappears. The yg.a_2 reference leaves this file too. I still need to search the project once more for any construction of OwnerSupplier with 9, 3 or 0, including indirect ones through factory helpers. If one exists, it would now throw at invoke time rather than at construction, and the kind would have to stay. Other merged groups, such as the factory lambda group in the input UI package, are probably getting the same split, and their constructions need the same check.

A test should construct OwnerSupplier with kinds 9, 3 and 0 and any target, and assert that invoke throws IllegalArgumentException with "Unknown kind" plus the number. It should also check that surviving kinds behave as before. Kind 10 should return its BuybackHomeFragment target unchanged. Kind 1 should return the hosting activity of an attached DiagnosticOnboardingFragment and throw when the fragment is detached. A kind that reaches else should still cast to GradeScreenStateTestFragment. The library kinds should keep their "Unknown owner kind" message.